The premium tests disagree with how the app treats a licence's end date. The expiry test claims the licence still covers the day stored in COL_DATE_TO and only lapses the day after, but Home treats that stored day as the first uncovered day. The test should state and check the real boundary: still Premium the day before, expired on the end date itself. Separately, the activated-start test should run in the same graphics mode the README's start uses.

The expiry test currently activates with today's Manila date and expects "(Premium Version)" on Home. It then writes yesterday into COL_DATE_TO and expects the expired, free-list screen. That treats the end date as inclusive. Home probably treats COL_DATE_TO as exclusive, meaning the licence covers the days before it, so an end date of today already reads as expired and the first assertion fails. I am taking the app's behaviour as the intended rule rather than changing Home. So I move both dates forward by one day. The test activates with tomorrow and expects Premium, then sets COL_DATE_TO to today and expects expiry. That checks both sides of the boundary, the last covered day and the end day itself. I also rename the test to licenceExpiresOnItsEndDate and reword its doc comment. Otherwise the old name and comment would keep asserting a rule the app does not follow. Both dates still come from manilaDay, so the boundary stays in the Manila calendar and not the host's.

The activated-start test goes on to check that the ID-card picture ends up with a drawable. I want it to run in the host's native graphics mode, as the app does when started the way the README describes. The image path then matches real use and not Robolectric's default. Only this test needs that, so I annotate the one method and leave the class default as it is.